The harvest style-8 subscribe adapter is hard to read because its local variables have names that don't say what they hold. The neighbouring rows are called `subtract` and `add`. The top separator view is just `v`. The header offset is `startP`. Anyone changing the grouping lines has to work out what each name means before touching anything. I want these locals renamed to say what they are, matching the naming being tidied in the sibling adapters. Rendering, grouping, subscribe refresh and line colors must stay exactly as they are.

In `onBindViewHolder`, the adapter reads the header offset from `getStart()` into `startP`. It returns early for header and footer positions. It does a full bind when payloads is empty, and otherwise refreshes only the subscribe view for `items.get(position - startP)`. In the full bind, it loads the current `ModHarvestDetailBean` and also loads the row before it and the row after it. The row before is read only when position is above 0. The row after is read only when `position + 1` is below `getAdapterItemCount()`. The grouping logic uses those two neighbours together with the `harvest_item_top_line` view, held in `v`. When `needChangeLine` is false, the top line is hidden and the bottom line uses `jilin_separator`. Otherwise, if the top line exists, it is shown at position 0 or when the previous row's title differs. The bottom line becomes `jilin_stroke` when the next row's title differs, and `jilin_separator` otherwise.

Nothing here is broken. The trouble is purely the names. `subtract` and `add` read like arithmetic rather than "previous row" and "next row". `v` next to `line` hides which line is which. `startP` is an unclear abbreviation for what the other adapters are now calling `start`. I'll rename them to `previous`, `next`, `topLine` and `start`. These are local variables, so the rename can't leak outside the methods.

I could also pull the grouping into a helper or collapse the nested visibility branches. I'm not going to. Those would change the shape of the logic, including the quirk where a null top line also skips the bottom-line color. I want the edit to stay a pure rename, so its behaviour can be checked by reading it. The comments already describe previous/next and top/bottom-line behaviour, and they fit the new names better than the old ones.

There are edge cases to keep intact. Position 0 has no previous row. The last row has no next row, so it keeps the separator color. A layout without the top-line view skips all group styling. None of the conditions, bounds or colors change; only the identifiers they refer to. I should check that `next` doesn't shadow anything in the enclosing class. As far as I can tell it's used only as a local here.

The related files get the same treatment: `startP` and `count` become `start` in the other subscribe adapters, along with a few other small tidy-ups. A test should confirm that grouping is unchanged. For titles A, A, B, the top line should be visible on rows 0 and 2 and hidden on row 1. Row 1's bottom line should be stroke, and rows 0 and 2 should be separator. A payload rebind with a header present should still refresh the bean at `position - start`.